In CrackObjectFall, the array of launch angles in degrees is named `vector`. That name suggests a direction or velocity vector, so readers can misread how a falling piece's initial direction is picked. The array should get a name that says what it holds, and behaviour should not change.

Right now the constructor declares `int vector[] = {70, 80, 90, 100, 110, 60, 120}` and later picks one entry at random as `angle`. That value becomes radians and, together with a randomly chosen entry of `speed`, sets the components `vx` (and probably `vy`). The values are plainly angles in degrees, but the name `vector` hints at a 2D quantity. That clashes with the `vx` math right below it. Renaming it to `angles` says what the array holds, even though the nearby `speed` and `m` are not plural names, and it reads naturally at the use site.

This is a pure rename. It touches only the declaration and the single indexing expression that uses both `vector[...]` and `vector.length`, so both spots have to change together or the file won't compile. The values, their order, and the `Random` selection stay exactly as they are, so no behaviour changes. Nothing else should need to change, and nothing new needs testing beyond a successful build. A check that the piece still falls at one of the listed angles would still pass.